The magic-pick lottery screen no longer builds against the rest of the app. The shared activity base class now has one consistent set of names for its three network-callback hooks: the normal result, the skipped or flagged result, and the failure or status response. The screen still overrides the old names, and it still points at the old locations and names of the request builder, the random-ticket helper and its own popup button listeners. It needs to line up with those shared pieces again. The random picks, the sounds and the handling of its one request type must behave exactly as they do now.

MoFaActivity extends BaseActivity and overrides three callbacks marked @Override: onMessage(int, Message), onStatus(int, Message) and onMessageFlagged(int, Message, boolean). Only onMessage has a body. It acts when requestType is 1582 and ignores every other type. The other two are empty. Across the other activities the same three hooks went by a mix of names: onMessage with a boolean overload, onMessageFlagged, onMessageFailed and onMessageError. Those activities now override onResult, onResultSkipped and onResponse. With the old names, the @Override annotations here will fail to compile. The base class's abstract methods would also be left unimplemented.

I map the hooks by shape and role, not by old name. The two-argument result hook becomes onResult and keeps the 1582 check. The three-argument one with the trailing boolean becomes onResultSkipped. onStatus becomes onResponse, because that is the two-argument third slot. In UserInfoCheckActivity that slot is where the failure and cache-resubmit logic lives, so it matches what onMessageFailed and onMessageError were elsewhere. Both of these stay empty here. I keep the methods final, as they are now.

The other breakages come from symbols that moved or were renamed. RequestBuilder now comes from com.sylevo.app.request, which UserInfoCheckActivity also imports. The random-ticket helper on LotteryBetHelper is now createTickets instead of randomBets. The popup's confirm and close listeners are now MoFaConfirmClickListener and MoFaCancelListener. For the helper, I keep every argument as it is today: the lottery code, the fixed "01", playName, the per-lottery byte (3, 4, 23, 0, 6, 7, 5, 1), playType, count and ballColorArray. The ball-number array is passed only for 双色球 and 大乐透, and null everywhere else. I still need to confirm that createTickets takes this exact parameter list and accepts a null number array the way randomBets did. I also need to check that both listener classes exist with a constructor that takes the activity. Those classes live elsewhere, so I have to look at them directly.

I could keep the old names by adding a thin adapter in the base class, or by leaving deprecated aliases on the helper. That would keep two vocabularies alive, and the other activities are already moving to one. Renaming at each call site is small and mechanical, and it lets the compiler catch anything I miss. So I do the renames directly and change no behaviour. The chain of ifs on caizhong stays as it is, including the two 11选5 variants that share byte 23. So does the SoundPool timing concern that the existing comment describes.

For edge cases, a lottery name that matches none of the branches still leaves ballResults untouched. Any dispatcher that calls the hooks reflectively, or by the old names, would now miss them. I should search the project for lingering references to onMessage, onStatus, onMessageFlagged and randomBets before calling this done. The further changed files also need a look, so that no other subclass still overrides a stale name.

A test should pin down that a response with request type 1582 reaches onResult and updates the screen, and that other types are ignored. It should check that each supported lottery name yields ticket results with the same byte code and null or non-null number array as before. It should also check that the popup's confirm and close buttons get listeners bound to this activity. At a minimum, the module has to compile with BaseActivity's new abstract hooks.